The test driver's click-by-text helper only finds views whose displayed text matches, so tests cannot press image-only controls such as the lesson screen's play button. It should also find views whose content description matches. That way lesson tests can start the audio and check that exercises unlock.

Today the recursive find only considers TextView instances and compares the requested string with getText(). It skips views that are not VISIBLE and walks into ViewGroup children. An ImageButton or ImageView labelled only by its content description is never collected. The lesson test needs to tap the play control by its action_play string, which is probably set as a content description, so the click would fail.

I'll widen the match so that any view whose content description equals the text is also collected. A null description is treated as empty, which keeps contentEquals away from null. The existing click logic, which climbs to a clickable ancestor, applies unchanged. A side effect is that an empty search string now matches every view without a description, but callers always pass real labels. The Javadoc should mention the new case. The lesson test pins this down by clicking play and then seeing the first exercise open ExeActivity rather than the listen-audio alert.